When a PDF is checked or unchecked on the merge chooser screen, the Next button does not update to match the number of picked files. The screen should react to every change in the picked count, so that Next always reflects the current selection.

MergePdfChooserActivity lists the PDFs handed in, checked, alongside the other PDFs in their folder, and Next opens MergePdfActivity with the checked ones. The chooser list is app.print.ChooserAdapter, which takes a ChooserListener. The activity does not implement that interface today, so nothing hears about count changes. The fix is to have the activity implement ChooserAdapter.ChooserListener and answer onCountChanged by calling its existing updateViews, which already sets the next button. I am not adding a separate callback or polling the adapter.

ChooserAdapter becomes open, so a screen can subclass it. RecycleBinChooseActivity also implements ChooserListener, with an empty onCountChanged because the bin shows no picked count. I still need to check where the adapter is built with `this` as its listener, and whether onCountChanged can fire before the views exist. A test should check that Next's state follows each check and uncheck, including when the count reaches zero.